The triple-tap on the account row in the profile screen starts face verification. Once the screen is destroyed, that tap subscription is never released. It keeps counting taps and can still trigger face verification and its toast after the user has left the screen. Leaving the profile should stop tap counting entirely.

In MyInfoActivity, an Observable.create sets a click listener on user_account_rl. Emissions within a one-second window are counted, and more than two taps start face verification. The subscription result is thrown away and the activity does not override onDestroy, so nothing ever disposes it. The chain probably runs on the computation scheduler, since the test swaps that scheduler for a TestScheduler. After the activity is destroyed, the listener still emits and the pipeline still reacts, which leaks the activity and fires face verification for a screen that is gone.

I'll keep the Disposable returned by the chain in a field and dispose it in an onDestroy override before calling super. Disposing, rather than only clearing the click listener, also cancels any pending window timer. The existing test should then destroy the controller through pause/stop/destroy and reset ShadowToast. It should tap three times, advance the clock one second, and assert that no toast appears.